The onViewCreated method of the settings fragment is hard to read because it is full of throwaway local variables. There is a mutable copy of the view parameter, a local holding a resource id that is used once, two locals that each hold a requireView() result, and one that holds a requireContext() result. These aliases add nothing, and they hide which view each lookup actually goes through. The wanted outcome is the same method with that noise gone. The visible behaviour must stay exactly the same: the same views are looked up, the same buttons are wired and the same visibility rules apply.

Right now onViewCreated starts by copying its view parameter into a var named view2. It is a var, but nothing ever reassigns it, and several later lookups go through view2. That covers the version text, layout_settings_privacy, layout_settings_general and the accessibility-heading loop over ids. Further down, button_settings_webviewticket holds R.id.button_settings_webviewticket only so it can be passed straight to addToggleButton. requireView2 and view7 each hold a fresh requireView() result that is used for exactly one findViewById. context3 holds requireContext() just to build the PermissionListAdapter. None of these names carry meaning, and a mutable view2 makes a reader wonder whether it ever points somewhere else.

My plan is to inline all of them. Every view2 becomes the view parameter itself. The resource id goes directly into addToggleButton. requireView() and requireContext() are called at the point of use. I considered one requireView() local shared by the text_allow_access and layout_permission_button_list lookups. I'm not doing that. Inside onViewCreated, requireView() should probably return the same view that was passed in. Still, the current code calls requireView() rather than using view for those two lookups, and I want to keep that exactly rather than change which call resolves them. I'm also not touching the variables view3 to view6 that feed the privacy-visibility expression z. Their definitions sit in parts of the method I'm leaving alone, and renaming them is a separate cleanup.

On edge cases, this refactor keeps the number and order of requireView() and requireContext() calls the same. Both throw only if the fragment has no view or context, and at this point in the lifecycle they succeed just as they do now. getContext() stays where it is for ButtonListLayoutManager. The null handling is unchanged. layout_settings_privacy is still nullable, hideLastDivider is still guarded by z, and the recycler view and textAllowAccess lookups keep their nullable casts. The dangerousPermissions size check is untouched. Adapter assignment to permissionAdapter and the PermissionActionListener callback also stay as they are.

Nothing outside this method needs changing. All the removed names are local, so no other member or file can refer to them. The webview-ticket toggle condition built from TicketingUtils.hasTicketWebUrl, UrlFactory.localizeUrl and the TICKETING_WEB_SETTING_URL setting keeps its current form; only the first argument is written inline.

There is no logic change to test, but a fragment test is still worth having so this refactor can't slip. It should inflate the settings screen and check a few things. The version text is filled in. The privacy layout is hidden when none of its buttons are visible. The general and privacy headings are marked as accessibility headings. The allow-access text is hidden when there are no dangerous permissions, and the permission list gets an adapter when there are some.